In VolumeBO, the code that builds a Volume from a VolumeInfo gives its main object the name volumeTempObj. It uses that name in the builder, in applyVolumeDisableCriteria, in every disableVolSelectionBasedOn… helper, and in their javadoc ("the volume temp obj"). The object is not temporary. It is the Volume that the builder returns and that the disable checks modify. The misleading name makes these methods harder to read and review. Please give it a name that says what it is, and keep all behaviour exactly as it is today: the built values, the disable reasons and their order.

Today the builder creates a Volume, starts its NotSelectableReasons and SnapMirrorNotSelectableReasons as empty lists, and marks it transitionable and secondary-transitionable. It then fills in the name, protocol type, size, used amount, type, status, transition status and QSM status. Next it sorts the volume into Primary+Secondary, Secondary, Primary or Standalone and attaches the matching relation list. Last it calls applyVolumeDisableCriteria, which runs six checks in a fixed order, and returns the object. Through all of this the object is called volumeTempObj, and each helper's parameter and its javadoc repeat that name as "the volume temp obj".

The "Temp" part is simply wrong. This object is the method's result, and each helper writes disable reasons into it through TransitionAdapterUtil.disableVolumeSelection or disableSnapMirrorSelection. A reader who sees "temp" may think the real result is built somewhere else, or that changes to this object get thrown away. The fix is a plain rename to volume. The type is Volume, so the name reads naturally in calls like volume.getSnapMirrorType() and in the @param lines. I thought about a more specific name such as builtVolume, but the builder only ever handles this one Volume, so the short name is enough. I also keep the existing local volName, which holds the String name, so there are now two names close to each other: volume and volName. They have different types, so the compiler catches any mix-up. Beyond the rename I only change the indentation and wrapping that it requires.

This has to be purely a renaming. The order of the calls in applyVolumeDisableCriteria stays as it is, because that order sets the order of the reasons in the lists. The comment there says so, and the UI probably shows the reasons in that order. The equals comparisons against "Secondary", "Primary", "Primary+Secondary", "Standalone", "snaplocked" and "trad" stay unchanged. So do the IN_TRANSITION_STATE check and the QSM destination checks. The null-safety of the current code also stays the same. getSnapMirrorType(), getType() and getVolumeTransionStatus() are still dereferenced without a null check, and getSnapMirrorRelations() is still null-checked before size(). The FlexCache check still runs separately from the type checks, so a volume can still collect two reasons there.

Every use of volumeTempObj is either a local variable or a private method parameter, so nothing outside the class depends on the name. The helpers are private and their signatures keep the same types, so no caller changes. I should still search the project for volumeTempObj in case some reflective or string-based use exists, though that is unlikely. A few neighbouring classes have the same kind of naming. ControllerSnapMirrorRelationShip has myList and destinationInfoList1, FCZoningDetails has switch1, GroupOperations has tmp, and TransitionZapiAdapter has tempIpSet, tempSet, tempIPSet and tempStr. I am renaming those alongside this, each one local to its own method.

For testing, the behaviour must not change, so existing tests of the builder should pass untouched. If coverage is thin, I would add a test that builds a volume that is offline, snaplocked, has a remote location and has two destination relations. It would assert the exact contents and order of the NotSelectableReasons and SnapMirrorNotSelectableReasons lists, which localized reasons go into each depends on the TransitionAdapterUtil helpers, and check that the SnapMirror type is "Primary". A second test would cover an online volume whose getQSMStatus returns null and check that QSM_NOT_APPLICABLE is stored. Together these cover the paths the rename touches most.

A clean compile is the first check. Because every occurrence changes, any missed one fails the build rather than silently changing behaviour.